The starting points overview screen no longer lines up with the pieces it drives. The learn-more screen, the activity's connection listener, the bottom-sheet and overlay helpers, the navigation arguments to the charging-station editor and the overview's navigate action now use different names and shapes, so the overview fragment fails to build. It should compile against them again and keep working as before: reload on resume and on reconnect while visible, close an open bottom sheet, show the reset success hint until dismissed, and open the right edit screens with the right values.

Today the overview fragment still calls the old forms. It builds Action.NavigateToStartingPoint with startingPoint and mowingSharePercentage, passes mowerPlatform and onBackPressed to StartingPointsLearnMore, registers for connection changes through setConnectionStateListener, closes sheets with removeModalBottomSheet(requireActivity()), shows the success hint with autoDismiss = false, and navigates to the charging-station editor with mowingSharePercentage and isDynamicSPEnable. The learn-more composable now takes onCancelClicked, and the edit starting point fragment already assigns connectionStateListener as a property, so this fragment has to follow the same forms or it will not compile.

The fix is to update each call site to the current names rather than add shims that keep the old ones, since the other screens have moved already and two spellings would only drift. The navigate action becomes id and chargingStationProportion, the learn-more call passes platform and onCancelClicked, the listener is assigned to connectionStateListener, the sheet is closed with requireActivity().removeModalBottomSheet(), and the directions call uses proportion and isDynamicSPEnabled. The directions use generated names, so the argument names in the nav graph probably need to match. The logic around these calls does not change: a reconnect with state 1 reloads and closes a sheet only while isVisible, and onResume still sends Action.Initialize first.

The overlay call is the one I am least sure of. The comment says the hint stays until dismissed because autoDismiss is off. The current showOverlay seems to take a loading flag, and I am passing loading = true. I still need to check that this keeps the hint on screen until it is dismissed, and then reword the comment so it no longer talks about autoDismiss. A test should check that tapping a starting point sends the chosen id and the charging-station proportion, that the charging-station route gets the proportion and the dynamic flag, and that a state-1 callback reloads only while the fragment is visible.